The error layout built by DelegateFragment.createErrorLayout calls into Play Services availability and error-message helpers through names that say nothing: AEJ83wauQZ_2.U3ksAvBBRq, ANkplRGkHd, kTzZY3jBGR.zo2zjNd2E9 and similar. Anyone reading or changing this method cannot tell what it asks for without opening each callee. The wanted outcome is that the method reads in terms of what it does: get the availability instance, check whether Play Services is available, fetch the error message and button text, and get the resolution intent. Its behaviour should not change.

Today createErrorLayout gets an availability object and asks it for an error code for the context. It looks up two strings for that code through a helper class, the message and the button text. It puts the message in a TextView inside a vertical LinearLayout. It then asks the availability object for a resolution intent and adds a button only when that intent is non-null. All of this goes through names like AEJ83wauQZ_2, kTzZY3jBGR, ANkplRGkHd and AEJ83wauQZ, so the code gives no hint of what each step does.

The surrounding work gives descriptive names to the same internal classes. Examples are DialogRedirect, GmsServiceBrokerProxy, AccountAccessor and Preconditions. So here I switch to GoogleApiAvailability with getInstance, isGooglePlayServicesAvailable and getErrorResolutionIntent, and to ConnectionErrorMessages with getErrorMessage and getErrorDialogButtonMessage. I also import both instead of writing the fully qualified name inline.

The call order, the arguments and the null check on the intent stay exactly as they are, including passing null as the third argument. The layout code (orientation, the -2 layout params, the TextView) is left alone. The renamed classes and methods have to exist under these names in their own files. Any other callers of the old names probably need updating too, and I still need to check that across the project. A test should confirm that the layout shows the message for the current error code and adds the button only when the resolution intent is non-null.